Videos embedded through the web-based player cannot really go full screen: tapping the player's full-screen button does nothing useful, and when full screen does end the player does not reliably come back to the spot it was laid out in. The start of these clips is also never reported to analytics, even though the view already receives analytics data for them. Embedded videos should enter and leave full screen like our other video views, return to their original position afterwards, and report playback start to the app's analytics tracker.

Right now VideoWebView creates a WebView, turns on JavaScript, sets mediaPlaybackRequiresUserGesture from autoPlay and installs a bare WebViewClient. No WebChromeClient is set, so when the embed page asks for HTML5 full screen nothing handles the custom view and the request goes nowhere. The analyticsData passed to the constructor is probably never used, because a default WebViewClient knows nothing about our tracking. The layout code builds MarginLayoutParams from viewRect and assigns them to layoutParams, but never stores them in mViewParams, so anything that later restores the view from mViewParams after full screen probably has stale or null parameters.

I want to give the WebView two dedicated clients: a VideoWebViewClient that reports the clip start, and a FullScreenChromeClient that handles showing and hiding the custom full-screen view. Both get this view and the container to host full-screen content in, falling back to the video view itself when container is null. For reporting I expose webAnalytics, defaulting to the trackerProvider from AppContainer, as a var so tests can swap it out. I also add hasFullScreenHelper, true when mOnCancelListener is a FullScreenHelper.CancelListener, so the chrome client can tell whether the player is already shown through the helper that restores it when the page leaves full screen, instead of guessing. Storing params in mViewParams fixes the restore position.

I also rename webView to mWebView to match the m-prefixed fields inherited from BaseVideoView. That is a visible rename, so every outside caller of webView still needs a look and an update, as does anything that relies on the old default client. The two client classes need to be written as well.

Tests should pin down that after construction the WebView's webViewClient and webChromeClient are the new types, that with a null container the view itself is used as host, that hasFullScreenHelper follows the type of the cancel listener, that setting the rect leaves mViewParams equal to layoutParams with the expected margins and size, and that a page start fires one report to webAnalytics.